LayoutParamsFactory has several redundant helpers that all return the same frame layout params under different names (weightParams, createWeighted, matchWeight). The names suggest weight-based behaviour they don't have, which misleads readers. The factory should offer one clearly named way to get full-size frame params, and callers should use it.

In this fragment the cover image and the shade view in the header, and the empty view inside contentFrame, are added with LayoutParamsFactory.weightParams(-1, -1). That helper just returns createFrame(width, height), and so do createWeighted and matchWeight. Each of them yields a FrameLayout.LayoutParams, and none of them applies any weight. So switching these three calls to createFrame(-1, -1) changes nothing at runtime. Width and height both stay -1, which is MATCH_PARENT, and the Java int -1 widens to the float parameter the same way as before.

Once no callers remain, the three aliases come out of the factory. Other callers need the same edit, including the DownloadDialog thumbnail and MainActivity's fragmentLayout. Any remaining uses of the removed names anywhere in the project will fail to compile, so the build itself shows whether the sweep is complete. createParams and the other aliases still in the factory are left for a later pass. There isn't much to test here. A quick check that the header art, the shade overlay and the empty view still fill their parents is enough.